The networking setup in ApiClient, and the service interfaces beside it, are hard to read because Gson, Retrofit, its builder, the request converter factory and the Retrofit HTTP annotations are brought in under short, unclear aliases such as h_2, r0_2, s0_2 and a_2. Anyone reading or reviewing the Retrofit instances has to decode those names first. The wanted outcome is code that refers to these library types by their real names, so the three clients read plainly, while their endpoints and behaviour stay the same.

ApiClient builds three Retrofit instances: tokiffRetrofit, cardApiRetrofit and ffRetrofit. Each takes a base URL from a system property, or a constant if the property is unset, then uses the shared okHttpClient and a GsonRequestConverterFactory wrapped around a fresh Gson. The imports alias Gson as h_2, Retrofit.Builder as r0_2, Retrofit as s0_2 and the converter factory as a_2. The fields are typed s0_2 and built with r0_2().run, so the code works but does not say what it does. tokiffRetrofit also calls Objects.requireNonNull(okHttpClient, "client == null") before client(okHttpClient). The other two clients have no such call.

I plan to drop the aliases and import Gson, Retrofit and GsonRequestConverterFactory directly. I will reach the builder as Retrofit.Builder() rather than importing the nested class on its own. That way a single Retrofit import covers both the field type and the builder. I also plan to remove the requireNonNull call and the java.util.Objects import that goes with it. Retrofit's client() probably makes the same null check itself, and the explicit call is inconsistent with the other two builders. I still need to confirm this before relying on it. Whatever the answer, okHttpClient is a non-null Kotlin val, so the extra check adds nothing. The base-URL logic, the converter choice and the order of the builder calls all stay as they are.

The same alias pattern shows up in CardApiService, where @f_2, @o, @t and @a_2 stand for GET, POST, Query and Body. I will rename those together, and I still need to check the other service files for the same pattern. A test should confirm that each of the three clients resolves its base URL from its system property or falls back to its constant. It should also confirm that each client still serialises requests through the Gson request converter, and that a CardApiService call still produces the same query parameters.